When the product evaluation list loads further pages and the request fails, returns an unsuccessful response, or hits a parse error, the list gets stuck. The spinner never stops and the page count drifts, or the whole list is replaced by an error screen. Loading should end cleanly so the user can try again.

Today the request callback handles only the successful-response path. If the outer check fails (probably a status or success flag) nothing happens, and the catch block only prints the stack trace. So neither `mPtrFrameLayout.refreshComplete()` nor `loadMoreListViewContainer.loadMoreFinish` runs, and the pull-to-refresh or load-more indicator stays stuck. In `fail`, every error, including one on page 2 or later, makes `errorContainer` visible with the full error layout. That hides items the user already loaded. The retry listener reuses the current `page`, which is probably already incremented past the last good page.

I'll add a small helper that completes the refresh and, when `page > 1`, steps `page` back and finishes load-more, passing `list.isEmpty()` as the empty flag. I'll call it from both the unsuccessful-response branch and the catch block. `fail` gets the same rollback inline with `loadMoreFinish(false, true)` and returns early, so the full error layout appears only for the first page. I'm keeping the first-page error flow as it is, because showing an empty screen with a retry button makes sense there. Stepping `page` back assumes the caller incremented it before the request, which I still need to confirm. A test should check that a failure on page 2 leaves the existing items visible, returns `page` to 1, and lets load-more fire again. It should also check that a page-1 failure still shows the error layout.